A general null-safe equality helper currently lives in an onboarding utility class, and unrelated code such as report parsers, UI state equals methods and dialog labels calls it there. Callers should get it from a general-purpose home instead, so shared helpers aren't tied to onboarding.

In this dialog lambda, the palm label chooses "左掌示意" when the side string equals "LEFT" and "右掌示意" otherwise, null included, through OnboardingUtils.nullSafeEquals. The same helper is used for side prefixes in Phrases, for the hand mirroring test in UiActionHandler, for schema checks in PhotoReportParser, and in many equals methods. None of that has anything to do with onboarding, so leaving the helper where it is ties unrelated code to that class. I'm moving the callers to a general Objects2.nullSafeEquals rather than putting a copy next to each caller. It has to keep exactly the same semantics: null equals null, and null is never equal to a non-null value. Otherwise this label, Phrases and the equals methods behave differently.

Every call site has to switch, including ones in files I haven't opened yet, and I still need to check whether anything else depends on OnboardingUtils. A test should pin the label for "LEFT", "RIGHT" and null, and check that null versus null still counts as equal.